The AR collection request body cannot carry the device's identifier or the user's identifier, so the query (flag 1) and add (flag 2) calls cannot say which device or user the collection belongs to. Its doc comment also wrongly calls it a back-end response.

ARCollectionRequestBean today holds equipmentType, flag, exhibitId, no and a reqInfo block, and fastjson serializes it through its getters. It has no field for the equipment id or the user id, so those values can never reach the JSON body. The class comment calls it a back-end response, which is misleading, because this bean is what the client sends.

I'll add equipmentId and userId as plain String properties with getters and setters. fastjson then emits them under those names, so no annotation is needed. That matches the other request beans changing alongside it, such as HallScienceRequestBean, which carry userId the same way. The comment should say this is the request for query flag 1 and add flag 2. Callers that build this bean still need a look so they set both ids. Otherwise fastjson probably leaves out the null fields. A test should serialize a filled bean and check that the equipmentId and userId keys appear next to the existing fields.